Reservation notes whose labels use different capitalisation, such as "acara:" or "AREA:", are parsed wrongly. The label is recognised, but the event title, area or note ends up holding text from the start of the notes instead of the text after that label. Parsing should treat labels the same regardless of case, so each field gets only its own value.

In ReservationViewModel, the presence of each label ("Acara:", "Area:", "Catatan:") is checked with jd.k_2.e0(..., true), which is probably a case-insensitive contains. The text after the label is then taken with jd.k_2.F0(cleanNotes, label, cleanNotes). That looks like a substring-after call whose fallback is the whole string, and it probably matches case-sensitively. So when a label appears as "acara:", the check passes but the split finds nothing. The whole notes string comes back, and K0 then cuts it at the first "|". The field gets the first segment of the notes rather than its own value, which replaces the defaults.

I want the split to use the same case rule as the check. I will find the label with jd.k_2.o0(cleanNotes, label, 0, true, 2), which is probably a case-insensitive indexOf starting at 0; the trailing 2 is unclear. Then I take cleanNotes.substring from that index plus the label length: 6 for "Acara:", 5 for "Area:" and 8 for "Catatan:". Each offset matches its label's length exactly. The trimming and the cut at "|" stay the same. Because the check already found the label the same way, the index should not be -1. Tests should cover lowercase, uppercase and mixed-case labels for all three fields, and confirm that missing labels still keep the defaults.